StartActivityContinuation's invoke casts its scope argument to CoroutineScopeHandle rather than to kotlinx's CoroutineScope. Callers and the rest of the coroutine code work with the real CoroutineScope type, so this lambda should accept and cast to that type directly, keeping it consistent with the others.

Right now invoke casts the incoming Object to CoroutineScopeHandle and the continuation to Continuation, passes both to create, and then runs invokeSuspend(Unit.INSTANCE) on the fresh instance. CoroutineScopeHandle is a typealias for CoroutineScope, declared in a Kotlin file. Kotlin typealiases have no Java-visible name, so this Java class probably cannot resolve that cast at all. The correct fix is to import kotlinx.coroutines.CoroutineScope and cast to it. I won't add a Java-side wrapper class with the alias name, because that would create a second type and the cast would fail at runtime against real scopes.

The cast is the only behavioural change. The continuation cast, create, and the invokeSuspend call all stay the same. Other Java lambdas that mention CoroutineScopeHandle probably need the same fix, so I should search for them. The alias can stay for Kotlin callers. A test should start this lambda on a real CoroutineScope, for example through CoroutineLauncher.launchOn, and check that it reaches invokeSuspend without a ClassCastException.